The device classes that extend WuDev, UnkownDev among them, return bare integers from getAppliType, getPowerStat, getDevAttribute and getLnkgType. A reader cannot tell what 0 or 2 means without a comment. These overrides should use names that say what each value means, and their behaviour should stay exactly as it is.

In UnkownDev, getAppliType, getDevAttribute and getLnkgType all return 0, and getPowerStat returns 2. The only explanation is a comment saying 2 means no data. Other subclasses repeat the same literals. CameraDev even needs a comment to say that 2 is unknown, and WuKongForCar one to say that 2 is unknown, 0 is on and 1 is off. The cause is simply that these methods have no named values. I plan to use shared named constants that every WuDev subclass inherits, rather than constants local to each class, so all device classes can use one vocabulary. For UnkownDev that means APPLI_TYPE_IGNORE_CNT, POWER_SWITCH_STAT_NA, DEV_ATTR_NONE and LNKG_TYPE_NOT_SUPPORT.

The main risk is getting a value wrong, because the same number means different things in different methods. The 0 from getPowerStat means on, while the 0 from getDevAttribute means none. Each replacement has to be checked against the method it sits in. The other WuDev subclasses need the same treatment. A test should confirm that the constants hold the old numbers, so UnkownDev still returns 0, 2, 0 and 0.